Apps that post no notifications of their own use a module that silences auto-capture and void notices, but it has no no-op for the notice about payments stored offline. These apps need such a binding so the stored-payment notifier resolves and shows nothing.

Right now NoNotificationsModule provides a do-nothing notifier for automatic capture and void, with notifyVoidOnTimeout as an empty override. There is nothing here for StoredPaymentNotifier. Code that shows or hides the offline-stored-payment notice probably injects that interface, so apps that include this module either fail to resolve it or would need a real notifier they don't want. I'll add a static @Provides method that returns an anonymous StoredPaymentNotifier. Its showNotification(String merchantName) and hideNotification are both empty. This matches the style of the existing provider, and it avoids a separate no-op class or a second module.

I'll also widen the class Javadoc to mention stored payments. The generated factory calls the provider on each get() and null-checks it, and it applies no scoping of its own, so each get() returns a fresh stateless instance. That is harmless. A test should show that the component resolves StoredPaymentNotifier and that both calls do nothing without throwing.